The permalink menu provider gets its story menu helper in a different way from how the permalink feed binds it under the ForPermalink qualifier. The provider should resolve the same ForPermalink-qualified helper, still lazily, so permalink menus behave consistently with the rest of the injection graph.

Right now `PermalinkMenuProvider.create` builds the provider from `PermalinkFeedStoryMenuHelper.lazyInstance(injector)`. That static accessor probably does not go through the ForPermalink-qualified binding, even though the file already imports `ForPermalink`. The newsfeed side has the same problem with `NewsFeedStoryMenuHelper.getLazy` and its ForNewsfeed qualifier, and I'm changing that the same way.

Instead of writing another hand-rolled Lazy or keeping the helper's own static accessor, I'll construct the existing lazy class whose name ties `PermalinkFeedStoryMenuHelper` to `ForPermalink` and pass it the injector. The constructor expects a typed Lazy, so a raw `(Lazy)` cast is needed, which leaves an unchecked conversion. `create` still builds a new provider on every call, and its comment stays accurate. I still need to check whether any remaining callers of `lazyInstance` need the same fix.

A test should check two things. The helper must not be instantiated until `get()` is called. When it is, it must be the instance bound under ForPermalink.